The device manager's channel-initialisation subscription uses RxJava types and schedulers under opaque short names, such as a consumer type and a main-thread scheduler accessor. Anyone reading it has to guess what they are. It should read in the standard RxJava/RxAndroid vocabulary, like the other presenters and screens being tidied alongside it, without any change in behaviour.

In the channel-manager initialisation inside DeviceManager, an Observable emits 1 and completes. It subscribes on SchedulerProvider.background() and observes on i7.a_2.a(). Its two callbacks are anonymous l7.f_2 instances with an accept method. The success callback logs and calls setConnected(true), and the error callback logs the message. From how these are used, l7.f_2 behaves like io.reactivex.functions.Consumer and i7.a_2.a() like AndroidSchedulers.mainThread(). The matching cleanup in ChannelFragment, HomePresenter and HelmetChannelActivity makes the same mapping.

I'll add the Consumer and AndroidSchedulers imports and swap the types in place. SchedulerProvider.background() stays as it is, because it is already readable and that keeps the change to naming only. The other files also replace j7.a_2 with DisposableGroup. This method doesn't touch disposables, but I should grep the file for any remaining short-named usages. A test only needs to confirm that setConnected(true) still runs on the main thread after the emission.